Two accessibility helpers in ContentDescriptionProvider have misleading parameter names. getPublicTransportSectionDescription and getTripResultItemDescription name their inputs after things like colour, reference, destination, places and stop counts. Callers actually pass other values, such as departure and arrival descriptions, hours and their suffixes. The names should describe what each argument is, so the code can be read and called correctly. The spoken text must stay exactly as it is today, including the argument order in the format strings.

In getPublicTransportSectionDescription, seven strings feed public_transport_section_main_container. The third and fourth parameters are swapped on the way in, so the format gets parameters 1, 2, 4, 3, 5, 6, 7. The names colorName, transport_type, reference, destination and nbStops probably don't match what callers supply. The intended meaning looks like departure, arrival, fares, transport section, passing stops, line and item descriptions. In getTripResultItemDescription, the first argument is parameter 1 joined with parameter 5, then the real-time text, then parameter 3 joined with parameter 6, then parameter 4 alone. Names like place_dep + arr_time make that pairing look arbitrary, but it reads naturally as an hour joined to its suffix, with the duration last.

I'm renaming the parameters and rewording the comments, and nothing else. The positional mapping stays identical, so the produced strings don't change. That rules out reordering the parameters to match the format order. It would be tidier, but every call site would need to change in step, and a missed one would silently scramble the accessibility text. The swap of the third and fourth arguments stays, and the comment now explains it in terms of the fares and transport section descriptions. The comma before the real-time text is still added only when realTime is true.

Callers need no edits because only names change. Still, I want to check that each caller really passes what the new names claim. Related renames elsewhere, such as the share intent parameters, follow the same idea. A test should call both methods with distinct marker strings and check the exact output. That pins the 3/4 swap, the hour and suffix joins with no separator, and the realTime comma on and off.